In the Kmart coupon center, the summary of loaded coupons (shown when the kbgCoupon flag is on and the response has a tracker) does not reliably appear above the offers. Separately, when no available offers come back or none survive filtering, the user's clipped coupons are missing from the available tab, so the tab looks empty. The summary should sit at the top of the offers, and clipped coupons should always be listed.

Right now the tracker view is added to offersLayout before displayOffer(mOffersList, couponsErrorLayout) runs. displayOffer probably rebuilds offersLayout, so the summary is likely wiped or pushed below the offers; that needs a look. Adding it after displayOffer at index 0 puts it first no matter what displayOffer does to the layout. The condition stays the same: Kmart store name, the kbgCoupon flag equal to "true", and a non-null tracker. Putting it at index 0 before the display call would not help if the layout gets cleared.

The merge step is the other half. It only assigns tempList to mOffersList and appends updatedSavedOffers(savedOffersList, true) when tempList is non-empty. So if every offer is filtered out or the list is null, the clipped offers are dropped and any stale mOffersList stays. I'll change the guard so that mOffersList is left untouched only when there is no offers list and no saved offers. The edge case to check is a null mOffersList with saved offers: tempList is probably an empty list built earlier, so it can take the saved offers. Tests should cover three cases: an all-filtered list still showing clipped coupons, an empty non-null list clearing the old offers, and the tracker view sitting at position 0.